When a video on the leap screen fails to play and the user leaves the app and comes back, the player is silent: no error message appears. The user should again see the usual "could not be loaded" message with the video's path, so a broken video never just sits there unexplained.

When a video item's source cannot be played, the player shows a toast naming the failing asset. That probably holds only for the first playback. After the activity is paused, stopped, restarted and resumed, the player is likely set up again without the error handling, or the failure is dropped. Whatever the exact cause, the error that happens after the return never reaches the user. I want the error path wired up the same way every time the player is prepared, rather than adding a special case for resume, so any later re-preparation reports failures too. The exact spot in the video item still needs a look.

To test this, the test driver needs a way to send the top activity through pause, stop, restart and resume, then settle. The test stores a baby and opens the leap screen. It points every video item at a missing asset by reading the adapter's items field through reflection and calling setSrc on each video item, then taps the image to start playback. It clears toasts before leaving, so only a message raised while leaving or after the return counts. It then expects the latest toast to read exactly "The image could not be loaded. video/missing.mp4".